When the server reports a wrong user, the app also shows the filecards-exceeded dialog, because both share one message code. The wrong-user dialog should appear alone, on its own code. A logout interrupted by that error should also be reported and end cleanly.

Right now the handler treats message 532 as MSG_WRONG_USER. As the existing comment admits, 532 also enters the filecards-exceeded branch above, so one message creates two dialogs. I am moving the wrong-user case to 534 rather than reordering or adding an early return around 532. A distinct code keeps the filecards handling untouched. The sender of the wrong-user message probably has to emit 534 now, and I still need to check that. The unconditional cast to AppCompatActivity is also a risk, so I only create the dialog when the activity really is one.

For a BYConfigActivity, 532 already clears the logout-running flag and calls alertErrorSync. I add 534 to that list so a wrong-user error during logout does not leave the logout stuck. A test should check three things. Code 534 shows only the wrong-user dialog. Code 532 no longer shows it. Code 534 on a config activity resets the logout flag and raises the sync error.